In ActivityComponentImpl, the provider for AdvRequest is named provideApiProvider3. That numbered, generic name does not say what it provides, and it makes the splash presenter wiring hard to read and easy to confuse with the other API providers. Rename the field so its purpose is clear.

Right now the component keeps a Provider<AdvRequest> field called provideApiProvider3. It is built with AdvRequestFactory.create(getApiServiceProvider) and then handed to AdvPresenterFactory.create along with a no-op members injector to make splashPresenterProvider. The suffix "3" only counts how many similar providers came before it and says nothing about the type. When I read the splash wiring, I have to look up the declaration to learn that it is the advertisement request. Naming it advRequestProvider matches its type and the factory that builds it.

This is a pure rename. The field declaration, its assignment in the initialization method, and its one use in building splashPresenterProvider all change together. The behaviour and the order of initialization stay the same. I should search the file for any other reference to provideApiProvider3, so nothing still points at the old name. No new test is needed. The existing build and the splash screen wiring will confirm that it still compiles and injects the same way.